MineFragment subscribes to and unsubscribes from EventBus through methods named a and c. Their meaning is unclear, and they do not match the EventBus API the rest of the app is moving to. The fragment should register and unregister with EventBus under the standard names, so that it compiles and keeps receiving its events.

Right now onCreate calls EventBus.getDefault().a(this) and onDestroyView calls EventBus.getDefault().c(this). Those single-letter names don't say what they do. The same cleanup is under way elsewhere: VerifyPhoneActivity, InformationFragment and the share handlers are switching to register, unregister and post. If MineFragment keeps the old names, it probably won't build against the EventBus API those files now use. The fix is to call register(this) in onCreate and unregister(this) in onDestroyView, keeping the lifecycle points exactly where they are. I won't add wrapper helpers or move the subscription to another callback, because this is a naming fix and not a lifecycle change.

The pairing is uneven: registration happens in onCreate, but unregistration happens in onDestroyView. When a view is torn down and recreated without the fragment being destroyed, the next unregister may come with no matching register. I'm leaving that behaviour as it is here, but it is worth a look. The class already imports org.greenrobot.eventbus.EventBus rather than the short-named class. A test should check that the fragment is registered after onCreate and is no longer a subscriber after onDestroyView.